The library-organizing routine, `organizeLibrary`, no longer fits the toast and progress-callback helpers the rest of the app now uses. It still builds toasts the old way, wraps the progress callback in a separate task object, and does not resolve the app's string resources. The routine needs to work with the current helpers again. It should still show the "empty directory", "organize complete" and "organize failed" messages. It should still report per-file progress to the caller on the main thread.

Today `organizeLibrary` shows messages by building `ToastLambda(host, message, settings)` and calling `invoke()`. It reports progress by wrapping `onProgress` with the index, the track list and the file in an `AppTaskLambda`, then invoking that. Both helpers have probably moved to different shapes elsewhere. `ToastLambda` now seems to take two more arguments, a nullable slot and an integer, and is triggered through a method `q` that takes `Unit`. The progress callback can be called directly through its `e` method with `(i, tracks, file)`, so the `AppTaskLambda` import can go. `R.string` lookups also need the app's resource class, imported from `com.talrano.lyraplayer`. The names `q` and `e` are unclear, but they are the entry points these helper types expose.

I give each toast site its own integer: 0 for the empty-list toast, 1 for completion, 2 for failure. I pass null for the extra slot. I am inferring that the integer picks a branch inside the toast helper, so that needs a look. Calling `onProgress` directly avoids keeping a one-off wrapper type alive just to forward three values. All calls stay inside `withContext(Dispatchers.Main)`, as they are now.

The control flow does not change. An empty track list still shows only the empty-directory message and returns, with no completion toast and no cache clearing. A null exception message still falls back to "Unknown error". A test should check three things: each path shows exactly its own message, progress gets the zero-based index and the full list for every file, and the failure toast carries the exception text or the fallback.